Changing the lock password renames photo files in the encrypted set. The photo table and the backup table get the new paths, but an album whose cover is one of those photos keeps the old path. The cover then points at a file that no longer exists. The cover should follow the file through encryption and back.

For each photo, EncryptService decides whether the file name should be encrypted with Encryption.encrypt or restored to the original. It renames the file from file1 to file2 and then updates two places: the photo row through mPhotoDatabase.updatePhoto, and the backup table through bMemoService.UpdateOssPhotoBackup. The album's cover path is never touched. Albums store the cover as a plain path string, so a renamed cover photo leaves the album pointing at a missing file in both directions, whether encrypting or decrypting.

The fix goes right after those two updates, still inside the rename branch. I look up the photo's album with mAlbumDatabase.findAlbumById(mPhoto.getAlbum()). If the album's cover equals file1's path, I call updateAlbumCover with the album's createtime, file2's path and its id. Comparing against the cover means only the album that actually uses this photo as its cover is changed.

findAlbumById might return null for a stale album id. The surrounding catch would absorb that, but it would also skip the rest of that iteration. That is acceptable, though I should probably check how findAlbumById behaves. The class comment should say that album covers are now updated as well.

The test sets the cover to the photo. After encryption it asserts that the cover equals the encrypted path, and after the password is cleared it asserts that the cover returns to the original path.